The RTB1 banner ad goes wrong in three ways. The ad request URL carries the raw user agent string, which holds spaces and other characters that are not legal in a URL. The JavaScript callback that reports load success or failure runs off the main thread and changes shared state there. Unloading the banner drops the WebView without ever releasing it. The request should be well-formed, the load result should be reported reliably, and unloading should free the WebView's resources.

Right now the request URL is built by formatting the user agent straight into the query. Agent strings normally contain spaces, slashes and parentheses, so the request can break or be truncated. Percent-encoding that one value with Uri.encode fixes it, and the other parameters stay as they are. processHTML is a @JavascriptInterface method, so WebView calls it on its own bridge thread. From there it reads and writes `failed` and calls the listener notifications, which most likely expect the UI thread. I move the whole body into activity.runOnUiThread. That keeps `failed` confined to the UI thread and puts the callbacks where listeners can touch views. Making `failed` volatile would not fix the callback thread, so I am not doing that.

unload() only nulls bannerView, which leaks the WebView and its renderer resources. It should call destroy() first. If unload can run before load has created bannerView, that call would hit a null, which still needs a look. RTB1Fullscreen has the same three problems and should get the same treatment. A test should check that the user agent arrives encoded in currentUrl, that success and failure notifications arrive on the main thread, and that an empty body still sets `failed` and suppresses a later success.